The edit profile screen's small composable pieces still pull their styling from unclear holders: s3.y_2.e and s3.y_2.d for the title and save label weights, t1.b_2.a() for the back icon, and q2.w_2.k for the status colour when nothing is being checked. Nobody can tell what these are without chasing them down. The title, the back arrow, the save label and the idle username status should read plainly in terms of standard Compose and Material values, looking the same as before.

EditProfileComposables holds the lambdas the profile editor uses: the title text, the icon in dividerLambda, the save button label, the name field label, and the status message whose colour follows UsernameStatus. Several of these point at opaque members. The title uses s3.y_2.e for its weight, the save label uses s3.y_2.d, dividerLambda draws t1.b_2.a(), and the Reset status colour is q2.w_2.k. The other status branches already use AppTheme.colors, so the odd one out is only Reset.

I want each of these to name its value directly. Going by the sizes and roles, the title at 22.sp should be FontWeight.Bold, the save label at 20.sp FontWeight.SemiBold, the icon the auto-mirrored back arrow from Material icons, and the Reset colour Color.Transparent, so the status line keeps its space but shows nothing until validation starts. I still need to check that the old members really held these values, because a different weight or colour would change how the screen looks. I will keep the name dividerLambda even though it draws a back arrow, since EditProfileBody and other callers probably refer to it by that name.

This means adding imports for Icons, the AutoMirrored ArrowBack, Color and FontWeight, and it needs the material icons library on the classpath. A screenshot or UI test should check that the title is bold, the save label is semibold, the back arrow flips in right-to-left layouts, and the Reset status text is invisible while the other states keep their theme colours.